On the OCR check screen, where recognised report values are listed for proofreading, tapping the "complete" button shows the check-finished toast and closes the screen, but nothing is saved. Any correction typed into a value field is lost, and the recognised results never reach the person's data. Completing the check should add the checked values as new exam data, the same way a manual add does: for the person currently selected on the data page, dated today. The values should then appear in each item's history. The screen should close only if the save succeeds, and a network failure should be reported.

Right now `complete(View)` in `CheckActivity` does only two things: it shows `R.string.check_finish` and calls `onBackPressed()`. The adapter builds a row for each entry in `resultProjectVos`. It fills in the Chinese and English names and puts `getExam_value()` into `valueET`, but it never reads the field back. So two things are missing. Edits are not captured anywhere, and the completion step sends nothing to the server.

To capture edits, I'll attach a `TextWatcher` to `valueET` in `getView` and write `s.toString().trim()` back into the row's `ProjectVo` in `afterTextChanged`. The local `projectVo` is made `final`, though the anonymous class could use it anyway, because it is never reassigned. I attach the listener after the initial `setText`, so filling the field does not trigger a write. It would not matter much anyway, because it would write back the same value. One thing still needs a look. If `getView` reuses a `convertView` instead of inflating a fresh row each time, the watchers would pile up on recycled EditTexts and write to the wrong item. I'll check how the row view is obtained before relying on this.

For saving, I don't want to invent a new request format. The add-data screen already posts to `BaseConfigure.examProjectDataAddURL`, and I'll build the same request. It is a list of maps with `medical_projects_id`, `exam_value` and `scope`, serialised with fastjson and sent as `aes_data` with a random 16-character key passed as `aes_key`. That comes with the helpers `AES1`, `RSA` and `RamString`, used exactly as that screen uses them. `exam_time` is the current time in seconds, which gives "today". `person_id` is `BaseMsg.data_person_id` when it is set, and otherwise falls back to `BaseMsg.person_id`, matching "the person on the data page". I'll send the request through `MyURL.getMyURL().RequireMsg` with a `MyCallback`, so it shares the app's usual plumbing. I could have gone back to the add screen with the values in an intent, but that would be an extra round trip through the UI for something the user has already confirmed.

Edge cases. Items whose value is empty after trimming are skipped, so a field the user cleared, or one the OCR left blank, is not sent as an empty reading. If the AES step throws, the exception is only printed and the request goes out without `aes_data`. That matches the existing pattern but is worth keeping in mind. On success, the toast and `onBackPressed()` run only when `MyURL.resolveData(result, this, false)` returns "200". Otherwise I leave it to `resolveData` to report the problem and the user stays on the screen with their edits. `onError` shows `R.string.intnet_chaoshi`.

Outside this file, the OCR test sets `BaseMsg.data_person_id` to an empty string in `setUp`, so the fallback to the logged-in person is what gets exercised. It also logs in first, because the save now needs a real person. I'll rename the test to reflect that values are now added, not just checked.

The test should pin the whole flow end to end. After recognition shows "总胆固醇 | TC | 4.6", it changes the field holding 4.6 to 4.7 and taps the complete button. It waits for the activity to finish, which only happens on a "200" response. Then it opens `ShowAllDataActivity` for id 5 and waits for 4.7 to appear. That proves the edit was captured through the watcher and that the saved value is the corrected one, not the OCR output.